In the waiting-for-help task list, a row that has no "image" property can open a dialog showing another row's image. Separately, when booking a task fails or errors, nothing is shown to the user. The dialog should show only its own row's image, and booking failures should be reported to the user.

While binding a row, the adapter walks the row's TaskProperty list and sets the imgUrl field when it finds an "image" property. imgUrl is a field, and nothing clears it per row, so a row without that property keeps whatever the previously bound row left there. Its dialog then loads the wrong picture. The simplest fix is to set imgUrl to null before the property loop, which makes "no image" an explicit state. Making it a local would also work, but it is probably read later by the dialog code, so I will reset it and not restructure. The dialog code still needs a look to confirm it handles a null URL cleanly.

The booking call's onFailure and onException bodies are empty. I will show a Toast. For onFailure it shows the server's message, obj. For onException it shows a fixed "预约失败，请稍后再试" ("booking failed, please try again later"), because the exception text is not user-facing. A test should bind a row that has an image, then a row without one, and check that the second row has no image.